The second-banner loader in NewHomepageFragment casts mContext to Context before passing it to Glide. The cast adds noise and pulls in an otherwise unused import. Load the banner image into img_match with mContext as it is, and keep the loading and click behaviour unchanged.

When the banner response arrives, the fragment parses it with Gson into HttpStruct.Banner. It then calls Glide.with((Context) mContext) to load App.IMG_HOST plus secondBanner.adsbanner into img_match. That cast is the only reason android.content.Context is imported. mContext probably comes from BaseFragment and is already typed as a Context subclass, such as an Activity, that Glide.with accepts directly. If so, the cast does nothing, and I can drop both the cast and the import.

I still need to check mContext's declared type in BaseFragment. If it is a Context subtype, Glide resolves to the right with() overload without the cast. If it were an Activity or FragmentActivity, Glide would pick the more specific overload, which ties the load to the activity's lifecycle. That is acceptable, and probably what was intended. Nothing else in the file should still need the Context import, but the compiler will confirm that. There is not much to test here. A quick manual run should show the banner image loading and the click listener still working.